The benefits home screen no longer builds against the current shared APIs. The network view model now exposes its connectivity stream through a getter call. The rating prompt dialog's factory and its tracking argument have also been renamed. I need this screen updated so it compiles and behaves exactly as before: it should still react to connectivity changes and still show the rating prompts after benefit usage or a tracked breakdown.

Right now BenefitsHomeActivity reads NetworkViewModel's networkState as a property and observes it, passing the boolean to onNetworkStateChanged. In showPrompts it builds the dialog with RatingPromptDialog.Companion.getInstance and a named argument source, using "benefit usage" for prompt type 4 and "breakdown tracked" for type 5. Those names no longer match what the shared classes expose. The network state is now reached through getNetworkState(), the dialog is created with newInstance, and the tracking label goes in a parameter named action. The same rename work is going on in the other benefits and home screens, such as BenefitsCategoriesActivity and HomeServiceReminderListActivity, which switch to getNetworkState(). So this file is one more call-site fix in that sweep.

I only rename the calls and leave the logic alone. The three message strings and the integers 0 and 2 still go to the dialog in the same order. The label strings stay the same, and the preference resets (setBenefitVisitedTime(-1L) and setHappyBreakdownTrackedTime(0L)) still run first. I keep the named argument and pass it as action rather than by position, so the label can't end up in the wrong slot. The upgradeState observer still uses property access, and I leave it as it is. A test should check that prompt types 4 and 5 show a RatingPromptDialog with the right label, and that a network state change still reaches onNetworkStateChanged.